When a screen is partly covered by something that doesn't fill the screen (a dialog-style activity, for example), it is paused but not stopped. When it resumes, it no longer shows the "you must be connected to wifi or cellular" alert if the network drops afterward. A screen that is paused and then resumed should alert again, as it did before the pause.

Today ActivityBase adds itself as a connectivityNotifier listener and registers the connectivity receiver in onStart, and per the comment it removes them in onPause. A pause with no stop is followed by onResume but not onStart, so nothing re-registers. The screen stays deaf to connectivity changes until it is fully stopped and started again. The fix is to move the registration, along with the nielsenTracking active notification, into onResume. That pairs it with the removal in onPause. Keeping it in onStart and dropping the unregister from onPause would leave background screens listening, so resume/pause is the right pair.

The test in ConnectivityNotifierTest builds on the existing scenario. It dismisses the first alert, restores the network, and calls callActivityOnPause and then callActivityOnResume on the top activity without a stop. It then drops the network and checks that the same dialog message appears again.